Several of the serializable DTO classes, UserDto among them, do their parameter null checks and field equality through an unclear helper in the `ps` package, `m0_2`, whose methods are `p` and `g`. Nobody reading these classes can tell from the call site what those calls do or what they throw. Please move these classes onto the standard Kotlin runtime helpers for parameter null checks and equality.

Behaviour must not change:
- Construction, copy, equals, serialization and deserialization work as they do now.
- The parameter names reported on a null argument stay the same.

UserDto guards its inputs and compares its fields through `m0_2`:
- The constructor and `copy` call `m0_2.p` on `nickname` and `avatar`, passing the parameter name as a string.
- `equals` uses `m0_2.g` for the two string fields.
- `writeSelf` uses `!m0_2.g(self.avatar, "")` to decide whether `avatar` is written when `output.s(serialDesc, 2)` is false.
- In the serializer companion, `b` checks `decoder`, and `d` checks `encoder` and `value`, the same way.

The names `p` and `g` say nothing. I read them as a not-null parameter check and a null-tolerant equality, and the way they are called makes that very probable.

I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They state the intent plainly and match what Kotlin code normally calls. I considered `Objects.requireNonNull` and `Objects.equals`, which the Java side would suggest, but I'd rather not go that way. `requireNonNull` would change the exception's message and possibly its type. That would break anything that expects the Kotlin-style parameter report.

A bare `a.equals(b)` is not a drop-in either. `areEqual` tolerates a null receiver, which matters in CompactFinishEntry, where `userRequestId` and `error` are nullable. In UserDto the compared fields are non-null, so the change there is purely cosmetic.

I keep every name string exactly as it is. That includes "ep" for `endpoint` in CompactFinishEntry, even though it differs from the parameter's name. Once every `m0_2` call in UserDto is gone, its import can go too. `ps.x_2` is a separate import and stays.

The same substitution belongs in RideChallengeTargetDto, BodyItemDto and CompactFinishEntry. Two of those referenced `ps.m0_2` fully qualified, so they only need the new import. Other DTOs probably call `m0_2` as well, and I still need to search for the remaining callers. If nothing else uses the helper, it can go later.

Tests should pin down the following:
- Passing null for `nickname` or `avatar` to the constructor or to `copy` throws, and the message names that parameter.
- `equals` still distinguishes instances that differ only in `nickname` or `avatar`.
- Encoding an instance with an empty `avatar` omits field 2 unless `output.s` asks for it.
- Such an instance probably still decodes back to "".
- A non-empty `avatar` is always written.
- The equivalent checks for the other DTOs: "ep" as the reported name, and null `userRequestId` or `error` comparing equal when both sides are null.